The attendance service interface declares `getAttendanceList` with return types named `e_2` and `i_2`, imported from packages `j.a` and `h.l.h.a.a`. These names are unclear to anyone reading or calling the API. The method should return a plainly named reactive stream of the WUP response, matching the other team server interfaces.

At present `AttendanceServerApi.getAttendanceList` takes a `CheckInListReq` and returns `e_2<i_2<CheckInListRsp>>`. It is annotated `@FuncName("getCheckInList")`. The outer type is probably the RxJava stream and the inner one is probably the response wrapper. Neither name says that, so callers have to guess. I want to spell it as `Observable<WupResponse<CheckInListRsp>>`. The imports change to `io.reactivex.Observable` and `com.dralavo.net.wup.converter.WupResponse`, and `FuncName` and `RetrofitService` stay as they are.

The rename only works if the types really are the same. I change the `_Internal` twin together with this one so the two signatures keep matching. I give the team-setting, team-manage and export interfaces the same treatment. `UploadStep` still uses `e_2` as its outer type, so I need to check that `e_2` and `Observable` are compatible wherever callers mix the two. A compile of the whole module is the real check. A test should confirm that `getCheckInList` still maps to the same request and still returns the wrapped response.